The binding inflaters and the PIN text watcher in the DranoLio fragment are declared against parameterized Kotlin function types. The bill item adapter and view holder inflaters also use them. They should be plain, untyped function objects so that they build and behave like the other function objects the project passes to its base fragments and holders, with inflation working exactly as before.

Today DranoLioBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentDranoLioBinding> with a typed invoke, and PinTextWatcher extends Lambda<Unit>. The same typed pattern appears in the bill item inflaters. The code that consumes these objects probably deals with them as raw Function3 or Function1, and the typed declarations don't line up with that. Rather than adding more generic plumbing, I make the classes raw. I change invoke to take and return Object and cast each argument to LayoutInflater, ViewGroup and Boolean before delegating to inflate. The single override then is the erased Function3 signature, so it needs no separate bridge method.

Behaviour should not change. A null third argument still throws NullPointerException when it is unboxed, and the existing comment stays true. A wrong argument type now fails with a ClassCastException at the cast rather than in a bridge, which is fine. The same edit goes into ViewHolderBindingInflater and BillItemBindingInflater. A test should check that invoke with a real inflater, a parent and false returns a non-null binding, and that a null Boolean still throws NullPointerException.